Paginated list screens sometimes show the wrong items. If the user pulls to refresh or loads more while an earlier page request is still in flight, the late reply is applied as if it were current. Lists then duplicate, drop or mix entries. Each screen should ignore responses meant for a page it has moved past.

In getData, the promote detail screen calls getSpreadList with the current value of the page field. The onSuccess callback then reads page again to decide what to do with the result, probably whether to replace or append. Refresh and load-more change that field, possibly while an older request is still running. So a stale reply runs against whatever page is current when it arrives and gets merged into the wrong state. The fix is to capture page into a final local, requestPage, before the request is sent. onSuccess returns straight away when the captured value no longer equals page.

I prefer this to cancelling requests through OkgoNetwork because it stays local to each screen. It also keeps the existing callback body unchanged. One gap remains: a stale reply for the same page number, such as two page-1 refreshes, still gets through. Only onSuccess is guarded, so error paths probably need a look too. The same guard belongs in every paginated activity. A test should start a page-1 request, advance page, deliver the old reply, and assert that the adapter data is unchanged.